On every capture screen (ID, bill, check and passport), the capture controller that runs the detector and guides the user never talks to the camera view on that screen. The controller gets a fresh event bus of its own, while the view posts and listens on a different one. As a result, guidance and automatic capture do not reach the camera that is actually showing. The controller each screen is given should work with that screen's own camera view, so that detection, guidance and hands-free capture act on the live preview.

Right now the component's `controller()` builds a `BaseCaptureController` around the shared context and a brand-new `SafeEventBus`. All four `inject` methods for the capture activities call it the same way. Separately, `CaptureActivity.onCreate` creates its own `ImageCaptureView`, and that view carries its own bus. So each screen has two buses that never meet. Whatever the controller posts, such as a captured-bitmap event or a request to take the still, lands on a bus nobody on the screen listens to. Whatever the view posts, such as preview-state or levelness events, never reaches the controller. The unit test in `DetectorsTest` that checks automatic capture does so with a standalone bus, so it never exercises how the real screens are wired.

The cause is the ownership order. The controller is built before the view exists, so it cannot be handed the view's bus. I could go the other way and push the component's bus into the view after creation. But the view owns its bus and its internal wiring, and swapping it from outside is fragile. The cleaner fix is to make the view at injection time, using the activity as context, and store it in the activity's `captureView` field. Then I build the controller on `activity.captureView.getEventBus()`. That means `controller()` takes the `CaptureActivity`, and each of the four inject methods passes its activity along.

On the activity side, `onCreate` must stop creating its own `ImageCaptureView`. Otherwise it would overwrite the injected view and split the buses again. It should use the field as injected, and the field's comment should say it is made with the controller on its bus during injection. I need to confirm that injection happens before `onCreate` first touches `captureView`. If the subclasses inject after `super.onCreate`, that call to `addOnImageCapturedListener` would hit a null field. I also need to check that the component can reach the protected `captureView` field. That probably depends on the two classes sharing a package.

Creating the view with the activity as context before `onCreate` has run its body is a slight risk. I need to check that the view's constructor doesn't depend on window or layout state that only exists later. Each screen still gets its own view and its own controller, with nothing shared across activities. That matters because a screen recreated on rotation re-injects and should get a fresh pair.

The `SafeEventBus` import in this component goes away. The automatic-capture part of `DetectorsTest` no longer describes how the screens are wired, so I'm dropping it and renaming the test to cover only page detection and cropping. The unused imports in that test go with it. The view's own tests probably need adjusting too, since the view now drives capture through its bus.

A test should pin down that, on an injected capture screen, the controller and the activity's `captureView` share one bus. A capture the controller triggers should then reach the view's image-captured listener. A level, steady preview frame with an aligned page should produce exactly one capture through the real screen wiring, and a misaligned frame should produce none.